The workflow fragment's navigation directions are typed against an unclear interface named `g0` from the androidx.navigation package. No developer would recognise that name, and it is unlikely to resolve against the public Navigation library API. The direction classes for the ML camera and video actions, and the factory functions that return them, should be typed against the standard public navigation directions interface. That way the code compiles against the normal library and reads clearly to anyone using these actions.

Right now the file imports `androidx.navigation.g0`. `ActionWorkflowToMlCamera` and `ActionWorkflowToVideo` both implement it, and they override `getActionId()` to return `R.id.action_workflow_to_mlCamera` and `R.id.action_workflow_to_video`. The two factory functions in the companion also declare `g0` as their return type. The shape of these classes, with an action id and presumably an arguments Bundle, matches `NavDirections` exactly. So the fix is to import `androidx.navigation.NavDirections` and use it in all four places: the two class supertypes and the two factory return types. The constructors, argument lists and action ids don't change.

An alternative would be a local typealias for `g0`, but that keeps the meaningless name and hides the real contract. Using the public interface directly is cleaner. Any `getArguments()` overrides further down in these classes need a look to make sure their signatures match `NavDirections` (a non-null `Bundle`). Callers that pass these results to `NavController.navigate` should also be checked, because they probably reference `g0` too. Any other files that reference `g0` likely need the same rename. A test should confirm that each factory returns a `NavDirections` with the expected action id. It should also check that the arguments bundle carries every constructor value, including null strings and the nullable string arrays.